In the package list, each row's header arrow does not follow that row's own expand/collapse state. Expanding one package can make its arrow disagree with its body, or move other rows' arrows. Each row's header should reflect only that row's expanded state, matching its body and click behaviour.

Inside PackageListItemContent, the click action (PackageClickAction) and the body (PackagesListContent) both receive the per-row `expanded` state. The header, PackageItemContent, instead receives `this.expandedState`, a single state shared by the whole lambda. The comment even says so. So the header's arrow is driven by something other than what toggles and shows the body. That is why a row's arrow can point the wrong way, or change when a different row is clicked.

The simplest fix is to pass `expanded` to PackageItemContent, the same cast value the other two use, and update the comment. I don't want to rework the shared state. It may still be used elsewhere, so I'll check whether `expandedState` has any remaining readers before thinking about removing it. A test should expand one row and confirm that only that row's arrow flips, staying in step with its body, while the other rows' arrows stay unchanged.